The ad SDK's Robolectric tests run against a harness class that lives in the SDK's own test package. That helper does the same job as the harness in the host app's package: it starts the local servers, pushes an ad config, and reads marked log lines. Having two helpers that overlap means a fix made in one can miss the other. The SDK tests, starting with the rewarded-ad test, should run on the one shared program harness, so every test starts servers, waits on conditions and pushes ad configs the same way.

The rewarded-ad test gets its helpers from AdRun in the SDK test package. It calls AdRun.start() in the @BeforeClass method. It uses await(mark, text) to wait for log lines, lines() and mark() to read and slice the log, and waitFor(condition, failureMessage) to poll conditions such as manager::isAdReady. It then pushes the no-fill config for position 1002 through AdRun.adConfig. My plan is to point the test at the shared ProgramRun class in the host app's package. There, server start-up is named startServers(), and conditions are polled through an await overload that takes the description first and the condition second. So waitFor goes away, and I reword its messages to say what is expected ("rewarded ad loaded at start", "a new request") rather than what failed. I keep the condition the same: more than one "ad_result||-1||1002" line after the noFill mark.

I could keep AdRun as a thin forwarder to ProgramRun, which would leave the tests untouched. But that keeps two names for one thing. Every SDK test has to move anyway: the app-open, scene-ad dialog, scene-ad manager and splash tests also import from AdRun. Some of those also call AdRun.settle(), so the shared harness needs an idle call that takes a time value to replace it, probably with a chosen amount per test. This test never calls settle. It only advances the main looper 11 seconds by hand through shadowOf, and that step stays as it is.

After the move, the test should still check the same things. A rewarded ad loads at start. Once the config is switched to Facebook with an empty placement id, a second watch-video request makes repeated no-fill requests. After the 11-second idle the game gets "PlatformToUnity.Response 103:0" and never "103:1". The rest of the test body keeps its meaning; only the helper calls change. Whether AdRun can be deleted once nothing imports it still needs a look across the whole test tree.